In the CES survey text modal, the rate button is disabled each time the setup code runs, even when the text field already holds text. This can happen when the view is recreated and the text is restored. Users then see their feedback typed in but cannot submit it until they edit it. The button's enabled state should always match whether the input currently has text.

Right now the setup block attaches a `doOnTextChanged` listener to `binding.textInput`, which enables `rateButton` when the text is non-empty. It then unconditionally sets `rateButton.isEnabled = false`, and the comment admits the input may still hold text at that point. If text is already there, nothing fires until the user types again, so the button stays disabled even though the content is valid. The fix is to set the initial state from the field's current content with `isNullOrEmpty`. That keeps the rule the listener already applies, where null counts as empty.

This setup can run more than once on the same binding. That is probably true of `textInput` too, so each run adds another listener. `doOnTextChanged` returns the `TextWatcher` it registers. I'll keep that in a field and remove the previous one before attaching a new one, so exactly one watcher is active. A test should check three things: pre-filled text leaves the button enabled after setup, empty text leaves it disabled, and clearing the text disables it again. It should also check that running setup twice still leaves a single listener toggling the button.